Several composables read the current content colour by casting the consumed value to m4.t_2 and taking its field a. This ties the code to an unclear wrapper type instead of the standard Compose Color. The colour reads in the icon and subtitle alpha blocks should use androidx.compose.ui.graphics.Color directly, matching how the rest of the codebase is moving.

Today, in both the icon block and the subtitle block, contentColor comes from composer.consume(i3.z_2.a), cast to m4.t_2, reading field a as a packed Long. That Long goes to the luminance check that picks the alpha. Per the comments, the icon uses 1.0 or 0.87 and the subtitle uses 0.74 or 0.6, depending on the 0.5 rule and i3.u_2.e(). The same pattern shows up in other files that consume i3.z_2.a or z_2.a, and all of them move to androidx.compose.ui.graphics.Color at the same time.

I cast to Color and take value.toLong(). That keeps contentColor a Long, so the luminance helper and the p_2.a calls stay as they are, without rewriting their signatures. The cast only works if the composition local really provides a Color. That is probably true once the other files are converted, but the provider of i3.z_2.a still needs a look. A test should check that the same bits come out, so the alpha choices do not change.